The warning dialog fragment overrides its lifecycle hooks under single-letter names like a(...) and calls a() to close itself. Nobody can tell which callback each one is, and they probably don't line up with the standard fragment callbacks. The dialog should reliably build its no-title layout, wire its Yes and No buttons, close when either is tapped, and keep its PopupPage host.

Right now the class has four overrides all named a. One returns a View from an inflater, which is the layout inflation. One takes a Bundle and sets STYLE_NO_TITLE with warningDialogTheme. One takes a View and a Bundle and attaches click listeners to btn_permission_no and btn_permission_yes. One takes an Activity and stores it in page when it is a PopupPage. onClick calls a() first, which can only mean closing the dialog. I can't tell what these names are meant to be, and they don't match the framework's callback names. So at best the class is hard to read, and at worst the hooks never run against the fragment library we build with. The fix is to name each override after the callback its signature and body imply: onCreateView, onCreate, onViewCreated and onAttach(Activity). The bare a() becomes dismiss().

I'll keep onAttach(Activity) rather than switch to the Context variant. ThanksFragment is being renamed the same way at the same time and also uses the Activity form, and the instanceof PopupPage check works with the Activity it is given. The bodies stay exactly as they are. A host that isn't a PopupPage still leaves page null, and dismiss() still runs before the switch on the button id. Other fragments probably need the same renaming, so they still need a look. A test should show the dialog from a PopupPage host and check three things: there is no title, both buttons close the dialog, and the Yes and No paths reach the host. It should also cover a host that isn't a PopupPage, where clicks should not fail.